The auto-suggest recipient list adapter builds its two row delegates, recipient rows and section headers, by constructing the library's view-binding delegate class directly. That class is not the library's public entry point, which makes this code depend on the adapter-delegates library's internals. It probably no longer compiles against the library version in use. The adapter should build both delegates through the library's supported public API. Behaviour must stay the same: only recipient rows report selections to the listener, headers take no listener, and each delegate keeps its current view type.

Right now `AutoSuggestAdapter` calls `addDelegate` twice. Each call passes a `DslViewBindingListAdapterDelegate` built by hand from four pieces: an inflater wrapper, an is-for-view-type predicate, a config that wraps the setup, and a view factory. The item delegate gets `ItemDelegateSetup(autoSuggestListener)` and the header delegate gets `HeaderDelegateSetup` with no listener. Constructing that class directly couples us to its constructor shape, and that shape is not the stable surface the library exposes. The other files that change alongside this one probably bring the library in line, so this construction has to move to the supported builder.

The supported entry point is `adapterDelegateViewBinding`. I call it with explicit type arguments. For recipient rows those are `AutoSuggestItemData`, `DiffItem` and `AutoSuggestItemDelegateBinding`. For headers they are `AutoSuggestHeaderData`, `DiffItem` and `AutoSuggestHeaderBinding`. Spelling them out keeps inference from drifting and fixes the binding type the setup blocks receive. The builder's parameter order is also different from the old constructor's. It takes the binding factory first, then the predicate, then the layout-inflater provider, and the configuration block last. So `ItemViewFactory` and `HeaderViewFactory` have to move in front of the config objects. Presumably they fill the layout-inflater slot, and I need to confirm that their types actually match that slot.

The builder expects its first argument to be a plain `(LayoutInflater, ViewGroup) -> Binding` function. `ItemInflater` and `AutoSuggestHeaderInflater` are declared with a less specific type, so I cast them with an unchecked cast. I could rewrite each as a lambda around the binding's `inflate` call. I prefer to keep the existing inflater wrappers and their `…BindingInflateRef` references, because that is smaller and leaves the inflation logic where it already lives. The risk is that the cast only checks the raw function arity at runtime. If either wrapper is not really a two-argument function, construction fails, and if it returns the wrong binding type the failure comes later, when the bind block runs. I need to check that both wrappers implement the right function shape.

Order matters here. The delegates manager assigns view type numbers in the order delegates are added, and the existing comment says so. I keep the recipient delegate first and the header delegate second. I also keep the listener wiring unchanged so that header rows cannot report a selection.

A test should build the adapter with a list containing both item and header data. It should assert that the recipient delegate gets the lower view type and the header the next one. It should check that each row inflates the expected binding without a cast failure. It should also confirm that a click on a recipient row reaches `autoSuggestListener` while a click on a header row does not.